MeFragment refreshes its user header twice when it is first shown: once during initialisation and again in onResume. It should refresh once per show, and again whenever the user comes back from the login screens. The refresh method should not be callable from outside the fragment.

Right now onInitReady calls refreshUserInfo, and so does onResume. onResume always runs after initialisation when the fragment first appears, so the header is refreshed twice. The call in onResume is the one that matters, because it also covers the user coming back from the login screens. Dropping the call in onInitReady gives one refresh per show. The null check on mTvPhone stays as a guard in case onResume ever runs before the views exist. The comment in onResume should say that it covers both the first show and the return from login.

The method is public, but nothing outside the fragment should need it now, so I'm making it private. Before doing that I still need to search the project for outside callers, such as activities or adapters calling it on the fragment. Any I find should rely on onResume instead. A test should check that the header shows the phone number or the login button after the first resume, and that it updates after returning from login.